The HTML handling around the dongle's web pages, including the Wi-Fi AP list built from wifi_state.cgi, goes through a parser API whose classes and methods all have single-letter names such as e, f, i, h, a, b, m and r. Nobody can tell from reading the code what a call does. That makes the AP list parsing, the password reply check and the page-hiding utilities hard to review or fix. The code should use the jsoup HTML parser's ordinary, readable API instead. What it fetches, what it parses and how it reports results should stay exactly as they are today.

Right now GetAPList asks getHttp for a page. getHttp builds the URL from DongleHttp.rootString() plus the path and passes it with a 30000 ms timeout to h.a. The result is wrapped in getHttpResult, which carries a document and an isOK flag. When the document is there, the task collects every "table". It needs at least two. Each row of table index 1 becomes a DongleWifiAp. Its ssid and flags come from the text of the second and third child cells. Its level is the length of the first cell's text. Its status starts at -1. Each row of table index 0 is then matched on its first cell's text. If that row has three children the status becomes 1, and if it has four the status becomes 0. Separately, the first child of the first "strong" element is read for "FB SCALE: ".

The problem is not the logic but the names. The parser types and calls have single-letter names that say nothing. From how they are used, e is the document, i is an element and f is an element list. On the document, b(tag) gets elements by tag. On a list, a(int) picks an entry. On an element, a(String) runs a selector, m() returns the children and r() returns the text. h.a(URL, int) fetches and parses with a timeout. These map one-to-one onto jsoup's Document, Element, Elements, getElementsByTag, get, select, children, text and Jsoup.parse(URL, int). So I am translating names, not changing the algorithm.

I could leave the calls alone and put thin wrappers with readable names around them. But that adds a layer that still hides what runs underneath, and every other class that parses HTML would need the same treatment. Moving everything onto the jsoup API directly is simpler. It also lets the types line up across classes.

The hard part is that one letter means different things depending on the receiver. On Elements, a(int) is get. On an Element, a(String) is select. Elsewhere in the project, a on Elements with a String is attr, and on the document it is select. In WebPageHiddenUtil, c() removes elements and a_() returns the outer HTML. I have to read the receiver type each time rather than replacing a letter everywhere. I am also keeping known fragile spots exactly as they are. A row with fewer than three cells, or a "strong" element with no children, already indexes past the end. This effort is about names, so I am not changing that behaviour here. The 30000 ms timeout here and the 3000 ms in DongleHttp stay as they are too.

Other code has to move at the same time, because the document type crosses class boundaries. The result classes here and in DongleHttp change their field and constructor to Document. DonglePwd reads its status code from the first p in body. IHtmlEmtProcessor and HtmlEmtProcessor take a Document. WebPageHiddenUtil uses connect, header, get, remove and outerHtml. iqiyiVideoUrlRetriver uses select, hasAttr and attr. There are probably more callers, and I still need to check that the jsoup library is actually on the build path.

A test should feed a fixed wifi_state.cgi-style page to the parsing. It should check that each AP's ssid, flags and level come out the same, and that the status comes out as 1, 0 or -1 for three-cell, four-cell and unmatched rows. It should also check that "FB SCALE: " text is still found in the first child of the first "strong" element. A similar check on DonglePwd's body/p status parsing would confirm the shared Document type works across classes.